Every toast in the find-password screen passes a bare 0 as its duration: the empty-code warning, the phone and password checks, the result messages from the reset request, the code-request replies, and the network-error messages. The toasts behave correctly, but a reader has to know that 0 means "short", and lint flags each call. I want these calls to state their duration by name so the code reads clearly and the warnings go away. This should be tidied across the app's other screens too, such as login and post details, without changing how long any message stays on screen.

In FindpwdActivity every Toast.makeText call ends with a literal 0 for the duration. That covers sixteen places. The submit listener validates in order: the verification code, then phone and password emptiness, then the phone prefix and length, then password length and the match with the second field. The handler's message switch reports the outcome of the change-password request from the "status" field, and its catch block and the -1 case show "数据异常！" and "网络错误！". The get-code click path has its own checks, the success and failure replies, and the onFailure callback. In every one of these calls the 0 is the int duration argument.

Nothing is broken. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is already correct. The issue is readability, plus the lint warning Android gives for a raw int where a @Duration constant is expected. Someone scanning the file cannot tell whether 0 is deliberate, and it is easy to mistype a different number and get undefined duration behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the message strings, contexts and surrounding logic exactly as they are. I am deliberately not merging the many near-identical toast calls into a helper. A helper would cut repetition, but it widens the change. The calls also mix getApplicationContext() and FindpwdActivity.this, and a helper would either erase that difference or need a parameter for it. A constant-for-literal swap is mechanical and easy to review. Because the constant's value matches the literal, the compiled code is the same.

I have to keep the mapping exact. In this file every call is 0, so every one becomes LENGTH_SHORT. In PostDetailsActivity the onFailure toast uses 1, so that one must become LENGTH_LONG, not SHORT, or the message would stay up for less time. LoginActivity has the same 0 pattern in its empty-credentials check, its login result messages and its handler errors. The same kind of magic number appears in LearnFruitFragment, where mListView.setVisibility(8) sits under a comment explaining that 8 means View.GONE. Using View.GONE there makes that comment unnecessary, so I'll drop it. Other activities probably have more raw durations and still need a search.

I should leave the surrounding control flow alone, even where it looks odd. The comment in the submit handler says the empty-phone check must come before phone.substring(0, 1), and that ordering stays. The clearing of zcpassw and zcpassw2 on a mismatch stays. The re-enabling of get_provinceCod with the green background on a failed code request stays. Several toasts wrap across lines, with .show() on the next line. I'll keep that line structure so only the argument changes.

There is not much for a test to pin down. The useful checks are that each validation branch still shows its exact message with a short duration, that the "status" branches still display obj.getString("info"), and that the network-failure path restores the code button. A lint run should report no remaining raw durations in the touched files. On the PostDetailsActivity failure path, a check that the toast is long guards the one place where the value is 1 rather than 0.